The tab registry no longer fits the code around it. Callers elsewhere reach it through a static accessor and an `INSTANCE` field that it does not provide. Its check for type-200 slots also calls config accessors that probably do not match the current config model. I want the registry to build and be reachable the way callers expect. Type-200 slots should be gated by the feature section's lottery flag.

Today `TabRegistry` exposes its companion only as `companion`, plus the lazy `instanceHolder`. Callers that use `TabRegistry.INSTANCE` or a static `TabRegistry.getInstance()` probably fail to resolve; the MainActivity import is also moving to `app.ui.tabs.TabRegistry`. I will add an `INSTANCE` field that aliases the same companion object, and a static `getInstance()` that delegates to `companion.getInstance()`. That keeps one singleton path instead of a second holder.

The slot check reads `config.getFeatureConfig()` and `featureConfig.isEnabled()`. `ConfigModel`'s accessor for that section is `getA()`, and the flag this check needs is `isLottery()`. I will call those here, even though `ConfigModel` is also gaining a `getFeatureConfig()` alias for other readers. Null handling stays as it is: with no config or no feature section, the flag counts as off. Then, when the outer condition holds (amount not 1 or `FeatureChecker` disabled) and the type is 200, the method returns true.

Tests should cover:
- a null config returns true;
- lottery false returns true;
- lottery true falls through to the rest of the method.